The invite screen shows the separate "referell" code that the login answer returns. It should show the user's own id instead, since that is what people sign up with. Copying and sharing should use the same value. The share text now points to a hardcoded Play Store address, and it should use the configured share link. Sign-ups made with the shown code must still credit the inviter.

Right now ActivitySplash stores dataObj.getString("referell") through MyApplication.setReferralCode after both login paths. ActivityInvite then reads getReferralCode for the code label, the clipboard and the share text. The share text ends with a Play Store details URL built from getPackageName. I'll make the user's id the referral code. ActivityInvite will read MyApplication.getSavedUserId everywhere and append settings.shareLink to the share text. Once nothing reads it, I'll delete the referell getter and setter and stop parsing that field in the splash. The login answer may still send the field. The backend's register endpoint probably has to accept an id as the referral code, and that needs a look.

In the tests, RewardsTest should check that the invite screen shows ann().id. It should check that the shared text contains both the code and AppConfig.getInstance().shareLink, and that registering with it credits the inviter. The share link seems to be filled in asynchronously, so the test waits until shareLink is non-empty before opening the invite screen. Otherwise the assertion could pass trivially on an empty string. LoginTest signs up with ann.id instead of ann.referralCode.